The avatar-loading calls in the user profile screen use unclear single-letter methods on the Glide request builder, such as a(...), b(...) and a(). These do not match Glide's public API, so the code is hard to read and may not compile against the library. The loads should use Glide's named builder methods, with behaviour unchanged.

In UserProfileActivity, the avatar is loaded in two places. After an upload, a loaded url is put straight into avatarView. In the profile setup, userBean.getHeadurl() is loaded as a bitmap into a BitmapImageViewTarget that rounds the result through RoundedBitmapDrawable. Both chains call a(R.drawable.em_default_avatar) and b(R.drawable.em_default_avatar), and the second also calls a bare a() after asBitmap(). From Glide's request builder, the drawable overloads are probably placeholder and error, and the no-argument call is centerCrop. I map them that way rather than invent a different transformation, so the default avatar still shows while loading and on failure, and the crop happens before rounding.

The same letter-to-name mapping applies in the other adapters, fragments and activities that load avatars and goods images. Those also need Glide.b/g_2 replaced with Glide.with, the leftover .a(view) endings replaced with .into, and the picker listener's a renamed to onDateSet. I keep those consistent with this file. The test to pin down is that the module builds, and that the profile avatar still renders round, with the default drawable shown when the url is null or fails to load.